The cancel-order popup does not behave properly when shown. Tapping outside it does not dismiss it, and it may not take focus or show its background as expected. It should dismiss on an outside tap and be focusable from the first time it appears.

Today `showAsDropDown` calls `popup.showAtLocation` on the activity's decor view first. Only after that does it set the background drawable, outside-touchable and focusable. Focusable and outside-touch settings on an Android PopupWindow are generally applied to the window's layout params when it is shown. Changing them afterward probably does nothing until the next show or an explicit `update()`. So the first display likely ignores them, and outside taps don't dismiss it.

I could add a `popup.update()` after the setters. Simply moving `showAtLocation` to the end is cleaner, because the configuration then exists before the window is created. The anchor parameter stays unused, and the cast of context to Activity is unchanged, so a non-Activity context still throws. A test should show the popup once and check that it is focusable, that it is outside-touchable, and that it dismisses on an outside touch.